The navigation drawer on the whiteboard screen should highlight the tile for the mode the board was actually opened in. When a board is launched in "record" mode, the record tile must show its checked image regardless of what the app-wide screen model holds, so users always see which mode they are in.

The existing MainMenuTest checks that tapping the second tile starts Whiteboard and sets AppContext's screen model to 2. Nothing pins down what the drawer shows once a board is running. The drawer's MenuFragment, hosted in Theme6Main at R.id.nav_view, decides which tile looks checked. It probably reads either the global screen model or the activity's "launchmodel" extra, and those two can differ. I want a regression test that ties the highlight to how this particular board was launched. I am only adding a test here, so the current behaviour of MenuFragment still needs a look.

The test first sets AppContext.setScreenModel(1). It then builds Theme6Main with the extra "launchmodel" set to "record" and idles the main looper so the fragment's view is populated. It takes child 0 of R.id.main as an ImageView and asserts through Robolectric's shadow that its drawable was created from R.drawable.launch_record_checked. Comparing the resource id is steadier than comparing bitmaps. It also needs an import for ImageView.